Opening the sent-email preview crashes when the email has been deleted since the list was shown. It also crashes when the screen is rotated while an attachment is still downloading. In both cases the preview should stay empty or simply carry on, without a crash.

In PreviewEmailFragment the email row is loaded with rawQuery on ID. The code then calls cursor.moveToFirst() and ignores what it returns before reading Subject and the other columns. If the row is gone, moveToFirst returns false, and the getString calls that follow probably throw. The fix is to check the result, close the cursor and return rootView unfilled. I prefer this to showing an error, because the preview for a deleted email simply has nothing to show. The same unchecked moveToFirst sits in the inbox preview, the forward fragment and the reply fragment, so those need the same guard.

The second crash is in the Runnable posted to the handler after an attachment download. It calls pd.dismiss() and then casts getActivity() to SentActivity to call openAttachment. If the fragment was detached by a rotation, getActivity() is null. I return early in that case. The old dialog went away with the old screen, and a tap on the new screen opens the file. Tests should cover a missing emailID row and a callback arriving after the fragment is detached.